The three static alarm helpers in UpdateAlarm (setUpdateAlarm, resetUpdateAlarm and setUpdateServiceAlarm) each declare a local AlarmManager with a field-style "m" prefix. In setUpdateAlarm the declaration is also separated by a tab rather than a space. Every one of these declarations ends with a stray double semicolon. None of this changes behaviour, but it reads as sloppy and misleads readers into thinking the variable is a member field. Please tidy these helpers so their local variables follow normal local naming and formatting. Scheduling behaviour must stay exactly as it is.

Each of the three static methods fetches the AlarmManager from context.getSystemService(Context.ALARM_SERVICE) into a local called mAlarmManager. It then builds an Intent and a PendingIntent and calls setRepeating (in setUpdateAlarm only when the FLAG_NO_CREATE lookup returns null) with AlarmManager.RTC, a first trigger of System.currentTimeMillis() + 21600000L and a repeat interval of 21600000L. The "m" prefix is the usual convention for instance fields. Here it sits on a method-local in a static context, which is confusing. Each of those lines also ends in ";;", an empty statement left behind, and the setUpdateAlarm declaration has a tab between type and name.

I intend to rename the local to alarmManager in all three methods, use a single semicolon and a single space, and update the one setRepeating call in each method to match. I considered pulling the repeated getSystemService lookup and the 21600000L value into a shared helper or constant, since the code clearly invites it. That would widen a purely cosmetic cleanup into a structural one, so I am keeping the scope to naming and formatting. The action string, request codes (0 and 1110), flags (FLAG_NO_CREATE, 0, FLAG_UPDATE_CURRENT) and the null-sender check in setUpdateAlarm all stay untouched.

Because the variable is local to each method, the rename cannot collide with anything outside it, and nothing else in the project should need to change. The risk is a missed occurrence leaving a reference to the old name, which the compiler would catch immediately. No new test is strictly needed. If any existing tests cover these helpers, they should still show setRepeating being invoked with RTC, the same trigger offset and interval, and the same PendingIntent parameters as before.